Clearing the selection in a hand assumes the hand always holds exactly 13 cards. With any other hand size it either skips cards or runs past the end of the array. Clearing should reset every card the hand actually holds. The table code also needs to follow the card's per-card state flag and the canvas call it makes on a round update, both of which are being renamed elsewhere, so that the project still builds and behaves as before.

Right now `unselectAll` loops `i` from 0 to 13 over `this.hand` and calls `flip(false)` on every card whose `selected` flag is set. The fixed 13 ties the method to one deal size. A shorter hand array throws an index error, and a longer one leaves cards raised. Bounding the loop by `this.hand.length` fixes both. The other loops here run to `this.seats[3].depth`, which is the number of cards actually dealt, but `unselectAll` should reset every slot, so the array length is the right bound for it.

In the other classes the card flag is renamed to `faceUp`. That name better fits what `flip` toggles. So every read here has to change: `unselectAll`, the `selectedTotal` count that sizes the outgoing packet, the loop that writes `frames` for each chosen card, and the two loops that write chosen card bytes and copy them into `bottomCards`. All of these must read the same field. Otherwise the packet size and the number of entries written will disagree. In the same way, `onRoundUpdate` calls `canvas.signalCommand()` in place of `sendHeartbeat()`. I still need to check that the renamed canvas method does the same work as before.

A test should deal a hand whose size is not 13, flip several cards, and call `unselectAll`. It should then find every card flipped back and no exception thrown. It should also check that when k cards are face up, the play packet holds exactly k entries and `bottomCards` gets the same cards in the same order.